Large photos opened for cutting are not reliably scaled down to the device screen before decoding, so they can load far bigger than the display needs and waste memory. The loader should sample each photo against the screen's size, whatever size the request held before.

The loader reads the photo's bounds and, if outHeight exceeds photoH or outWidth exceeds photoW, halves the dimensions and doubles inSampleSize while both halves stay at or above the target. The math is fine, but photoW and photoH are not tied to the screen at the point of the check. Whatever they held before probably did not match the display, so the sample size is chosen against the wrong target. Since the activity already exposes screenSize, I will assign photoW and photoH from screenSize.x and screenSize.y right before the comparison. I prefer that to threading a size in from callers, because the screen is the size we want here. I'll also reword the comment so it says the requested size is the screen's.

Photos already smaller than the screen on both sides still skip the loop and decode at inSampleSize 1. The halving rule needs both halves at or above the target, so the decode never drops below the screen on either axis. A test should pin this down. A 1600x1200 image on a 320x470 screen halves once to 800 wide, because 600/2 falls below 470. The same test can also run the plain-colour cut path in CutCutActivity, which is being fixed alongside this. It should check that the stored baseBitmap is still usable after the activity is destroyed.